When a search request fails, the results page should show the "加载失败，点击重试" prompt, and tapping it should load the results once the server responds again. Nothing in the search tests covers this recovery path, so a broken retry would go unnoticed.

The search tests already open SearchActivity, wait for the five hot words in rv_hot_word, submit a query and read the first results list through list(search, 0). They only exercise the happy path. The fake server can be made to fail with sServer.setFailing, so I can drive the error path inside the existing setup without a new fixture.

The test submits "小" while the server is failing. It then waits on the first fragment's view in search.mFragments until the "加载失败，点击重试" text appears. It turns failing back off and taps that text. Finally it waits for three titles in the list. Tapping by text needs a helper in ScreenTest: click walks the view tree and performs a click on each shown TextView whose text matches exactly. The isShown check keeps a hidden copy of the label from being clicked. The test fixes two things: the failure prompt appears, and a retry reloads the same query rather than leaving the page empty.